When a user leaves an order details screen while a payment or update request is still in progress, the reply arrives after the screen is gone and its callbacks still try to update UI that no longer exists. The screen should quietly ignore late replies. A successful late reply may have changed the user's balance, so the "我的" (Mine) page should still refresh it.

In OrderVirtualDetailsFragment, the onSuccess and onFailure callbacks of the HTTP request go straight into handling the response. They parse JSON, dismiss progressDialog and show results. If the fragment has been detached by the time the reply comes back, getActivity() returns null, and any work that needs a context probably crashes or acts on a dead screen. I want each callback to return early when getActivity() is null. That check is the cheapest one to make inside an anonymous handler. Tracking lifecycle state separately or cancelling the request would be more work, and cancelling could drop a payment that actually succeeded.

The success case needs one extra step. The server may already have charged the balance, so before returning I set MyApplication.isChangeUserInfo = true, which I expect makes the "我的" page reload user info. On failure nothing changed, so a plain return is enough. The same pattern applies to OrderServiceDetailsFragment, UnpaidOrderServiceDetailsFragment and OrderPhoneDetailsFragment. A test should detach the fragment before the response arrives. It should then check that no UI code runs, and that the flag is set only on success.